The profile screen's binding class calls a view-mapping helper under an unclear short name, `j`, with an argument list that doesn't match the standard data-binding API. It also lacks the rebinding and field-change overrides that the binding base class expects. The bindings should build against the standard API and behave like other generated bindings.

Right now the public ProfileBinding constructor gets its view array from ViewDataBinding.j with the component, the root view, a count of 12 and VIEW_IDS. The inline comment says the 12 slots cover indices 0 to 11, with the version text the highest. The class doesn't override invalidateAll or onFieldChange. The fix is to call mapBindings instead, passing null for the include-layouts argument because this layout probably has no included layouts, and keeping the count and VIEW_IDS as they are. I'm not renaming or wrapping `j`. The sibling bindings are moving to the same mapBindings form, and one mapping path across the project is simpler.

The binding also needs invalidateAll, which sets dirtyFlags to 1 under the instance lock and calls requestRebind. It needs onFieldChange too, returning false because nothing here is observable. I'm assuming 1 is the full-invalidate bit for this class. That holds only if executeBindings treats it that way, so executeBindings still needs a look. AudioRecordBinding, for comparison, uses 2. A test should inflate the layout, check that every slot up to index 11 maps to the expected view, and check that invalidateAll leaves hasPendingBindings true.